When no tool is open and the selected layer is not a drawing layer (for example, an image layer), a brush stroke draws nothing and gives no explanation. The user should instead see the brush's dialog explaining that the brush doesn't work on images. Without it, the stroke simply appears to fail.

Today the gesture handler starts the brush extension for any selected layer whenever no tool is open. In the activity, nothing listens for a brush-specific warning. The scheduler is being changed so that it skips the brush on a non-drawing layer, records the refusal, and on a single-finger ACTION_UP sets previewState.imageLayerWarning on the current BrushViewModel to true. A second finger clears the refusal, so pinches stay silent. In the activity's onCreate-style setup, next to the convert request observer, I need to observe that field and show the dialog. I wrap it in Transformations.distinctUntilChanged so the dialog appears only on real changes, not on repeated emissions of the same value. DrawingStateObserver case 0 resets the flag to false, so each refused stroke raises it again.

The test should select an added image layer and make a stroke with one touch. It should then confirm that a ConvertToDrawingLayerDialog appears with the brush_not_work_with_images body and that the viewmodel's thread stays alive. After dismissing it, the fill tool's own dialog should still appear on a tap.